Click handling across the Compose UI is inconsistent. Different screens use noRippleClick, noRepeatClick, debounceClick, debounceClickable or throttleClickable, and each probably guards against repeat taps in its own way. Every clickable element should use one shared click modifier so that tap behaviour is predictable and easier to maintain.

In this file the launcher ad wraps its whole Box in noRippleClick. The click sets adClickState, and the comment says that also sets the counter flag, so LauncherAdCounter calls onFinish once the countdown shows. The skip label in LauncherAdCounter uses noRippleClick as well and sets counter.value to true. Other screens reach for noRepeatClick, debounceClick, debounceClickable and throttleClickable. These helpers overlap, and each probably has its own timing and indication. I'm standardising on singleClick, which this file already imports. I'm not adding yet another variant or keeping several aliases around.

Here that means changing both call sites and dropping the now unused noRippleClick import. The other screens (the filter chips, the dialogs, the search field, the commute selector and the paging retry footer) get the same treatment. I still need to check what singleClick does about ripple indication and repeat suppression, since the ad was ripple-free before. A tap on the skip label should still set the counter flag once, and a tap on the ad should still lead to onFinish once the countdown is showing. A test should pin both of these down and confirm that rapid repeat taps don't fire the handler twice.